The collision-box method in LavaLily, func_149668_a, wraps each int coordinate in an explicit (double) cast before adding the block's bounds fields. That makes a simple offset harder to read. The floating lava torch's box code is being simplified too. The lily's box should read plainly and behave the same.

func_149668_a in LavaLily builds the collision box by adding the stored bounds fields, field_149759_B through field_149757_G, to the block position. Each int x, y and z is explicitly cast to double first. The comment says that with the constructor's bounds this gives a box from (x, y, z) to (x + 1, y + 0.015625, z + 1). The casts are not needed. The bounds fields are probably doubles, so Java already widens the int operand before the addition, and the result is the same. Dropping the casts makes the offset read as what it is. I'm keeping the call to AxisAlignedBB.func_72330_a and not building the box some other way, because the goal is readability, not a change in behaviour.

The one thing to check is that those six bounds fields really are double and not int or float. Otherwise the arithmetic or precision could shift. I'm also simplifying the torch's box by inlining its 0.95 literal, so the top is still (y + 1) - 0.95. A test should confirm that the lily's box at a sample position still spans x to x + 1 and y to y + 0.015625, including for negative coordinates.